There are two separate kinds that describe an api: the `adapter` package's `ApiInfo` and the `app` package's `ModuleRequest`. `RemoteApiClient` still builds its static api descriptor as `ApiInfo`. The api name, client builder and client key should live in a single api type, so that api keys and client registrations compare consistently across the code.

Right now `RemoteApiClient` declares the static `apiInfo` as `adapter.ApiInfo`. In the static initializer it creates it from a decoded name, the `ResultConverter` and a `ValueConverter`. `ModuleRequest` is now getting a `(String name, Object clientBuilder, Object clientKey)` constructor that sets kind 0. That makes it the api type the rest of the code, including the new `ApiKey`, expects. So I retype the field and construct a `ModuleRequest` with the same three arguments. I also replace the `adapter.ApiInfo` import with `app.ModuleRequest`. The field name `apiInfo` stays as it is, so callers that read it by name still compile.

Any remaining users of `ApiInfo` elsewhere probably need the same change; I'll need to search for them. The field's type changes even though its name does not, so readers that use it as `ApiInfo` need checking. `ApiKey` equality depends on the api instance, so a test should confirm that two distinct `ModuleRequest` objects with the same name give unequal keys.